The chart setup in ActivityDelegate configures the line and bar charts' axes through methods with unclear, unreadable names. The same goes for the value formatter callback and the X-axis position enum. Nobody can tell from the code which call sets grid lines, which sets axis lines, or which sets text versus grid colour. That makes the styling hard to review or adjust. I want these calls to use the chart library's ordinary, readable API names, consistently across the charting code. The rendered charts must not change at all: same labels, colours, positions and two-decimal formatting.

Right now ActivityDelegate gets the X axis and both Y axes of lineChart, plus the X axis and both Y axes of barChart, and configures them through methods with opaque names. Some of these take a boolean, some take a colour from R.color.minute_zhoutv or R.color.color_close, one takes a count and a flag, and one takes an anonymous YAxisValueFormatter whose single method also has an unreadable name. The X-axis position is passed as BOTTOM through a nested enum type whose name is equally unclear. The behaviour may well be correct. The problem is that I can't read it. To tell a grid-colour call from an axis-line-colour call or a text-colour call, I would have to trace each name back into the library.

The comments already describe intent, for example "every axis colour below uses R.color.minute_zhoutv except one bar x-axis colour" and "the bar left axis passes 0 where both line y axes pass 3". So I can check each mapping against what the comment says it should do. The plan is a one-to-one rename onto the library's standard API: setDrawLabels, setDrawGridLines, setDrawAxisLine, setPosition with XAxis.XAxisPosition.BOTTOM, setGridColor, setAxisLineColor, setTextColor, setLabelCount, setShowOnlyMinMax, setStartAtZero, setAxisMinValue, setValueFormatter, and getFormattedValue for the formatter callback. I'm deliberately not restructuring anything. I won't pull the repeated getColor calls into a local or share one formatter instance between the two Y axes. Mixing a cleanup with a rename would make it much harder to confirm that nothing changed.

The rename can't be done in this file alone. YAxisValueFormatter's callback is overridden here twice and also in other classes, such as ScaledValueFormatter and the formatters in FXHDetailKChartViewd. Every implementer has to switch to getFormattedValue together, or the @Override annotations stop compiling. UnitYAxis calls the show-min/max setter internally, and its constructor takes the Y-axis dependency enum, which becomes YAxis.AxisDependency. TradeChartView's gesture and value-selected listeners, highlightValue, and the legend and axis setEnabled calls need the same treatment. I still need to confirm that the library version the project compiles against actually exposes these names with the same signatures, for example setLabelCount(int, boolean) and setAxisMinValue(float).

Some things need care. Several calls repeat: lineChartXAxis gets its grid colour set twice, and I keep both so the order of effects is identical. Argument values stay exactly as they are, including setLabelCount(0, true) on the bar chart's left axis. Whether that zero is right is a separate question from this rename. The formatter bodies are untouched: a fresh DecimalFormat("#0.00") on each call, and the Chinese comments stay. The BOTTOM constant must map to the X-axis position enum, not the Y-axis label-position enum used elsewhere with INSIDE_CHART. A wrong mapping between the two setPosition overloads would fail to compile, which helps. A wrong boolean-setter mapping would not fail, so each boolean call needs checking against the comments and the visible result.

The colour setters are the easiest place to slip. The one call that uses color_close on barChartXAxis must end up as setTextColor, which matches its comment. The other X-axis colour calls split between grid, axis-line and text colour. Swapping any two of them would still compile but would change how the chart looks.

A test should fix the observable configuration rather than the method names. After setup, the line chart X axis should not draw labels or grid lines, should draw its axis line, and should sit at BOTTOM. Both line Y axes should have a label count of 3. The right Y axis should not start at zero and should not show only min and max. The bar chart's right axis minimum should be 0. Both line Y-axis formatters should turn 1.5 into "1.50" and 3 into "3.00". The text and grid colours should match the resource each comment names.